Code across the app calls the null-or-empty string check through a helper class named `StringUtils2`, an unclear name that sits beside the usual `StringUtils` naming. Callers should use a single, plainly named `StringUtils` for this check, so that the helper is easy to find and use consistently.

Today `ViewBindingAdapters` imports `com.quanonix.ticket.common.util.StringUtils2` and calls `StringUtils2.isNullOrEmpty` before adding the card usage row from `memberCardVo.getRuleDesc()`. The same call appears throughout the codebase: `PayToolVo`, `BitmapUtils`, `CheckItemVo`, `PreferCouponInfo`, `GoodCategoryVo`, `OrderListViewModel`, `OrderCodePresenter`, `GoodsGroups` and a countdown helper. The "2" suffix doesn't say what sets the class apart, and it invites a second, overlapping helper.

I'm switching every caller to `StringUtils.isNullOrEmpty` in the same package, which keeps the method name and how it is used. Editing only some call sites would leave both names in use, so every reference has to move together. That includes files I'm not editing here, so I'll search the whole project for any leftover `StringUtils2`.

I need to confirm that `StringUtils` in `common.util` exists, or is created at the same time, with an `isNullOrEmpty` that treats null and "" exactly as the old one did. Behaviour should stay the same: empty rule descriptions still skip the row. A unit test should pin `isNullOrEmpty` for null, "", and a non-empty string. Whether whitespace-only strings count as empty still needs a look against the old helper.